The Cloud MJS client spells out protocol strings as literals in many service classes. These include the "/service" prefix, resource paths like "/v1/config/server", the session-id and auth-token headers, and the queueUuid parameter. Keep one shared definition of each so the wire protocol cannot drift between call sites.

Today the server-configuration lookup in CloudMJSConfigAccessImpl builds its URI from the literal "/v1/config/server" before passing it to createHttpRequestWithQueueContext. The same kind of literal appears in the base service class, the login/logout code and the queue access code. Those include "/service", "x-mw-gds-session-id", "queueUuid" and "/v1/queue". A typo or a version bump would have to be fixed in each place, and nothing ties the copies together. I am gathering these into a shared constants class in the model package. Here the path becomes the configuration resource joined to the server-configuration sub-resource, so the config root can serve other sub-resources later.

Behaviour should not change. The joined constants must produce exactly "/v1/config/server". The base class must still prepend "/service", so the final path stays "/service/v1/config/server". The caching logic, where a null cache means retry and unsynchronized first calls may each fetch, is left as it is. A test should capture the request URI and assert it equals the old string, and should confirm the session header and the queueUuid parameter keep their names.